The library screen that pages through papers calls helper methods by short, meaningless names. There is a string check named `u.b`, a keyboard call named `k_2.i`, and an activity launcher named `a_2.l`. Someone reading it cannot tell what the search box, the filter summary or the slash-appending helpers actually test for, and the same opaque calls appear in login, exchange-detail and web-view screens. The code should call the well-known utility library by its readable names for empty-string checks, hiding the soft keyboard and starting an activity. Behaviour must stay exactly as it is: filtering, search reloads and visibility rules unchanged.

Today the activity depends on three helpers whose purpose shows only in context. `u.b(...)` is used wherever a string is tested before acting on it: the plate id before it maps to a paper type, the edit text in `afterTextChanged`, the search box visibility when a pull returns an empty list, the filter name before building the span, and the four `appendSlash` helpers. `k_2.i(this)` runs right after the IME search action triggers `initData()`. `e.c.a.a.a_2.l(bundle, TakePartLibraryActivity.class)` launches the screen with the subject and plate ids. The comments around these calls describe the intent but don't name the check, so a reader has to trust them.

Judging from the call sites, these helpers are probably the Blankj utilcode helpers under unclear names. `u.b` behaves like an empty-string test, `k_2.i` hides the soft input, and `a_2.l` starts an activity with a bundle. The fix is to import `StringUtils`, `KeyboardUtils` and `ActivityUtils` from `com.blankj.utilcode.util` and call `isEmpty`, `hideSoftInput` and `startActivity`. The other screens in the same sweep use this same mapping, so it stays consistent across the project.

One point needs care before replacing every `u.b`. utilcode has both `isEmpty` and `isTrimEmpty`/`isSpace`, and picking the wrong one would change behaviour for whitespace-only input. The login, exchange-detail and web-view screens all map `u.b` to `StringUtils.isEmpty`, so I use the same mapping here. A search box holding only spaces then stays non-empty and won't auto-reload in `afterTextChanged`, and a filter name of spaces still draws the summary. The null case matters too: `plateId` comes from the intent bundle and may be null. `isEmpty` treats null as empty, so the switch on `plateId` is still guarded. For `appendSlash1` through `appendSlash4`, null or "" gives "" and anything else gets a trailing slash.

I'm not merging the four identical `appendSlash` methods or rewriting the switch. That would mix a behaviour-neutral rename with restructuring and make the change harder to check. The `e.o.c.d.d_2` import serves some other purpose I'm not touching, so it stays as it is. Keyboard hiding passes the activity itself, which `hideSoftInput(Activity)` accepts. The static starter keeps its bundle keys `subject_id` and `plate_id`.

Beyond this file, the same replacement runs through the other activities. In LoginActivity the session store calls also move from `putString`/`putBoolean` to `put`, and X5WebViewActivity now uses `GsonUtils.toJson` and `KeyboardUtils.fixAndroidBug5497`. Any remaining references to the old `e.c.a.a` classes across the project still need a look, so those classes can eventually be dropped without breaking the build.

A test should pin down the string semantics. `appendSlash1` through `appendSlash4` should return "" for null and "", and "x/" for "x". Whitespace-only input should keep its current result, which is non-empty. An activity test should check that a null or empty `plate_id` leaves the filter type unset, that plate "20" still presets its paper type, and that clearing the search text reloads the list. It should also check that an empty result on pull hides the search edit only when its text is empty, and that the IME search action reloads the data and dismisses the keyboard.